The view-binding calls go through an unclearly named helper, `a0.a_2`, with methods `a`, `b`, `c` and `f`. The code that binds and unbinds views is hard to read and maintain. Binding should use ButterKnife's own `bind`/`unbind` API directly, with no change in behaviour.

In FragmentStockSearch, onCreateView inflates fragment_stock_search and then calls `a_2.c(this, view)` before touching `btnRefresh` and `txtTitle`. onDestroyView calls `a_2.f(this)`. The other callers follow one pattern. Activities call `a`, dialogs call `b`, fragments and view holders call `c` with a root view, and fragment teardown calls `f`. These map onto ButterKnife's `bind(Activity)`, `bind(Dialog)`, `bind(Object, View)` and `unbind(Object)`. Calling ButterKnife directly makes the intent clear and keeps overload resolution doing the same job the letter names did. I could keep the helper and just rename its methods. That still leaves a needless indirection, so I'm dropping it.

Call order matters. The bind must stay right after inflation and before the listener and title setup, or the fields are null. Unbind stays after `super.onDestroyView()`. Every `a_2` import and call across activities, dialogs, adapters and fragments has to switch together. The helper can then probably go, but I still need to check for leftover references. A test should show that the fragment's views are non-null after onCreateView and that the fragment is released after onDestroyView.